PhaseDist carries dead code that makes it harder to read and triggers unused-variable warnings. There is a line counter that nothing reads, a list built per row and then dropped, and a map plus a per-line tab split in the pairing loop that never affect the result. The cleanup should leave behaviour and output exactly as they are now, so the parsing and pairing logic is easier to follow.

In the first file reader, `count` goes up for each non-empty line but is never read. In the per-row parsing, `List<String> l` is allocated for every row after the header and then ignored. In the pairing loop over `libname2`, `paired_libname2` is declared, and for each line in `data.get(seqname).get(libname)` the line is split on tabs. Then, if `tokens[1]` is not "-1" and the map lacks `tokens[2]`, a local `clust` is fetched from that empty map and thrown away. Nothing is ever put into `paired_libname2`, so this block has no effect. It only does a split and map lookup per line and could throw if a line has fewer than three fields. Removing it leaves the StringBuilder accumulation untouched, and `line += "\n"` still runs before the append.

I'm deleting these rather than trying to finish the half-built pairing logic, because nothing indicates what it was meant to do, and `paired_clusters` stays where it is. The same unused list exists in FusRejClassifier, and GarnoTia's `convertAA` has a needless temporary, so I'm tidying those together. A test should confirm that PhaseDist's output for a sample input is byte-for-byte identical before and after.